The share item adapter and share item view still depend on the old share item type and its accessors for the icon and action. The share code is being moved to the new share.main ShareItem. These adapters need to use that type so the share panel keeps building and behaves the same.

Right now bindItem takes the title, the icon resource and the action from each entry in shareItems. It reaches the icon and the action through getIconRes and getAction, and it casts the entry to ShareItem before passing the action to the exposure and click listeners. There is no import for ShareItem, so the name probably resolves to a type in the same package. The share code is moving to com.mivaro.mobile.microshop.share.main.ShareItem, whose accessors are getIconResId and getId. So I import that class and switch the calls over. The cast stays as it is; only its target changes.

ShareItemView needs the same import and the same accessor rename, in both setShareItem and onClick. The listeners receive getId() where they used to get getAction(). I need to check that the ids match the old action values and that the listener signatures accept that type. Otherwise, item clicks and exposure reporting will quietly route to the wrong share target.

The timing stays the same: exposure still fires on every bind, and the click listener still captures the bind-time position. A test should check that clicking each item reports the expected id and that the icon shown matches the new resource.